On the login screen, tapping the male or female picture only swaps the highlighted image. The choice itself is never kept, so whatever the user picks is not available when the profile is submitted. The selected gender should be recorded when a picture is tapped, so sign-up reflects the user's real choice.

Today the click listeners on maleImage and femaleImage in Login_Activity only call setImageResource to switch between the selected and unselected drawables. The male handler is otherwise empty, and neither handler touches any state. The UI therefore shows a selection that the rest of the activity cannot read. The smallest fix is to assign gender inside each listener, 1 for male and 2 for female, next to the image swap. That way the visual state and the stored value change together. Deriving the gender later from which drawable is showing would be fragile, so I am not doing that. I need to confirm that a gender field exists in the class and check what its default is. If the user never taps either picture, that default is what reaches the submit path, and that path probably needs a check.

Separately, BaseActivity now lives in core.base.activity, so Login_Activity needs that import to keep extending it. A test should tap male and assert gender is 1, then tap female and assert it becomes 2 and the images swap accordingly.